Each time a login field shows an error, and each time an edit clears it, the screen attaches another layout listener to that field. Over repeated attempts these pile up and all run on every layout pass. Each field should keep at most one such listener while the suffix behaviour stays the same, so long sessions don't slow down or leak.

When a field gets an error, the error handler sets the error suffix text, makes the suffix visible and calls addOnLayoutChangeListener. That listener is either a fresh PhoneLayoutChangeListener for phoneLayout or a new lambda that captures `layout`. Every error adds a new instance, so a field that fails ten times runs ten listeners on each layout pass. The password, OTP and user-name observers, and the forgot-password name field, have the same problem on every non-empty edit. A view ignores a listener it already holds, so I can keep one instance per field and pass that same instance each time. Tracking and removing listeners would be more work for no gain. In this fragment I key a HashMap by layoutId and use getOrPut. The generic lambda reads the view from its `v` argument, cast to TextInputLayout, instead of capturing `layout`. That way a cached listener attached to a recreated view still acts on that view.

One edge case: PhoneLayoutChangeListener is built with the `error` from the first call only. I still need to check whether it depends on that value. A test should raise the same field's error several times, then force a layout. It should check that the listener runs once per pass and that the suffix stays visible while the error stands.